The radio's flag that records whether the audio cache service is bound has a name that does not match what it tracks. Rename it to a consistent, clearer name across the radio class and every place that sets or reads it, so the binding state is easier to follow.

Right now the connection callback for the cache service sets radio.audioCacheBound to true once it has cast the binder to a ServiceBinder, fetched the AudioCacheService, and stored it. The callback then sets the current item and refreshes state. On disconnect, it clears the flag, calls releaseCacheService, and refreshes state. The behaviour is fine. The problem is the field name. I want it to read cacheServiceBound, so it clearly describes the binding of the cache service rather than some audio-cache state. The rename keeps the ordering as it is: set the flag after storing the service, and clear it before release.

Other code has to move with it. The field declaration in Radio39399 needs the rename, and so does every reader of the flag, probably releaseCacheService, unbind logic, and refreshState. I still need to search for all of them, because any reference I miss will fail to compile. I'm choosing a plain rename over a getter or setter because this class already writes the field directly. A test should confirm that connecting sets the flag, disconnecting clears it, and anything gated on the flag behaves the same as before.